Deep links handled by IntentActivity for forum brands, user profiles and threads build their target addresses from fixed production hosts. When the app is pointed at the test server, these links still open production pages. The same fixed hosts show up elsewhere, in the square screen, post reporting and stored volume URLs. All of these should follow the server the app is configured for, so testing stays consistent.

For FORUM, USER and THREAD links, IntentActivity concatenates fixed strings: a "bf" host plus "/brand/" or "/v3/post/", and a "box" host plus "/user/…/profile/". Nothing here looks at the test-server setting. Other places, such as SquareFragment and the report call in PostDetailActivity, pick between a gate host and a production host with SettingsPrefs.isTestServer(). Other calls already go through ApiUrls.getRootUrl() and ApiUrls.getBfUrl(). That split is the cause: each call site decides the host on its own. I'll route IntentActivity through ApiUrls.getBfUrl() and ApiUrls.getRootUrl() and keep the existing path suffixes. I won't copy the isTestServer ternary in, because that spreads the host choice further. I'm assuming the getters return a base with no trailing slash, since existing uses like "/v3/brand/brand_hot_rank/" append a leading slash. I still need to check this.

The same cleanup reaches SquareFragment's brand links and fetchLastCount, where the SettingsPrefs import goes away. It also reaches the PostDetailActivity "bf-report" default, whose "bf-report" config entry still takes precedence, and the volume URLs in BaseDatabase, which use a volume base that I expect ends in a slash. A test should check that each link type produces the right URL for both server settings, with no doubled or missing slash.